When one field of a WireGuard interface config fails to parse, the error is only printed. A tunnel can then be built from the fields parsed before it, with later ones silently unset. A bad interface config should fail with its parse error instead of yielding a partial tunnel.

Right now the CreateTunnelInterface constructor runs createTunnelInterface, catches BadConfigException, and only prints the stack trace. Parsing stops at the field that fails, so the builder keeps whatever was set before it. getTunnelInterface then calls tunnelInterfaceBuilder.build(). That fails only if the private key was never parsed, including when the key itself was the failing field. If a later field such as an address or DNS entry fails, a valid-looking Interface comes out with some settings missing.

I keep the exception in a field in the constructor and rethrow it from getTunnelInterface, before build(), whenever interfaceConfig is non-null. The method already declares BadConfigException, so callers don't change. Throwing straight from the constructor would be a bigger shift for callers. Rethrowing from the getter also keeps the case with no interface data as a NullPointerException. CreateTunnelPeer gets the same treatment, so a failing peer throws instead of returning a shorter list. CreateTunnel's getTunnelConfig documentation should say that a parse failure surfaces as BadConfigException. Tests should check two things. A bad field after a valid private key must make getTunnelInterface throw that same exception rather than return an Interface. A null config must still raise NullPointerException.